Pushing a schedule to a device currently sends a push-type value where the request should identify which child the schedule belongs to, so the schedule may not be linked to the right kid. Callers should supply the kid and family context along with the device serial.

Today pushSchedule in UserRepository takes sn, pushType and messageID. It forwards only sn and pushType, plus the ScheduleControlEntity3 body, to UserApi.pushSchedule. The messageID argument is never used. Per the existing comment, sn becomes the deviceId path segment. The second value sent to the API is pushType, which probably is not what the endpoint expects there. A schedule push needs to be tied to a kid, so I'll change the repository signature to take sn, kidId and familyId, and pass kidId in that second position.

I'll keep the same Rx wiring: IO scheduler for the call and UI scheduler for observation. familyId is accepted but not passed to the API call. Whether the endpoint also needs it, and what UserApi.pushSchedule names its second parameter, still needs a look. Every caller of the repository method must now pass a kid id and a family id instead of a push type and message id. A test should check that the request carries sn as deviceId and the kid id as the second argument.